Our callback classes disagree on how they report errors and which package their interface comes from, and the connection status data is read through meaningless field and accessor names. This makes the callbacks hard to read, easy to get wrong and awkward to implement. Every callback should follow one consistent contract, and status data should be reached through descriptive names.

Today this callback walks the status's success entries (reached through the field `a_5`), calls `info.a()` and drops the result, and takes servers from `info.b()`. It merges them into a copy of the `pref_servers_success` set. The failed entries, oddly named `b`, feed `pref_servers_failed` the same way. The failure hook is an empty `onFailure`. Across the project the same role goes by `onFailure`, `failure`, `error`, `onHydraError` and even `a`. The interface also comes from `app.remote.Callback`, `app.remote.callbacks` or an unclear `d.a.b.b.e_2`. That is the real problem. I want one interface package with `onSuccess`/`onError`, and descriptive status names such as `successInfo`, `failInfo`, `getProtocol()` and `getServers()`.

I'm renaming rather than adding aliases or default methods. Two names for one hook would keep the confusion alive. Behaviour must not move: the protocol call stays, because its effect is unclear and a rename is not the place to change it. The copy-before-modify of the preferences set stays, and so does the null-server handling. Every implementor has to switch at once. The status and info types probably need their own renames, which still needs a look. Tests should pin down that success and failed servers merge into separate keys, that a null list leaves the stored set unchanged, and that `onError` here does nothing.